On Amazon devices, the AdMob request that carries the Amazon APS interstitial bid ignores the user's consent choice. It always asks for personalized ads, even when the user declined them. The interstitial should respect the personalization consent the same way the other ad requests do.

Right now requestNewInterstitial takes a boolean named errorRecoveryPossble but never reads it. Inside the Amazon onSuccess callback I build a plain new AdRequest.Builder() and add the Amazon rendering bundle as custom event extras. That means the "npa" network extra is never set. GoogleMobileAdsHelper.getAdrequest already knows how to add it when personalization is not allowed, but it returns a finished AdRequest, and I still need to attach the custom event bundle. So I'll split the builder part out into a helper that returns the AdRequest.Builder, and have getAdrequest build from that. I'd rather do this than copy the npa logic into each Amazon handler.

I'll rename the parameter to allowPersonalizeAds and pass true for allowAds. The method only has the one flag, so I'm assuming ads are allowed whenever it is called. The caller's meaning of that flag probably needs a look. The banner handler has the same gap and gets the same treatment with both flags. A test should answer consent with "not personalized" on an Amazon manufacturer. It should then check that both the interstitial's next request and the banner request carry npa "1" in the AdMobAdapter extras.